The app has no way to fetch a user's system messages from the member service. The message list screen's callback (MsgListCallback) expects message data, but nothing requests it. We need a call that retrieves the current user's system messages so the message list can show them.

SystemApiManager currently has a request method that builds a URL, tags the request with the context and executes it, falling back to a plain ResultCallback when none is given. Nothing in it requests system messages, yet MsgListCallback reads a "msg" field, so the message list probably has no request feeding it. I plan to add a static method that follows the existing pattern. It builds the member-aggregation v2.0 user.do URL from EnvConfig.getZuulGateWay(), puts the current user id from App.getAppConfig() into the args, and signs the URL with HttpConfig.httpParamsUrl using the "getmessages" action. Then it issues a GET tagged with the context.

No caller names the path or the action, so both are inferred. I'll say so in the doc comment and confirm them against the backend before relying on them. Unlike the other method, this one passes the callback straight through with no null fallback. Callers must therefore supply one, probably a MsgListCallback. A test should pin the final URL: gateway prefix, path, "getmessages" action and the userid parameter.